The dialog setup code, and similar code in other dialogs and adapters, still casts every findViewById result to its view type. These casts are redundant, since the lookup can infer the type from the field or variable it is assigned to. They add noise and trigger lint warnings. The goal is cleaner view lookups with unchanged behavior.

In SelectableListDialog's setup, closeBtn, confirmBtn, cancelBtn and listView are each assigned from findViewById with an explicit cast to ImageView, TextView or RecyclerView. Since findViewById is generic in the API level and support libraries we probably target, it infers the return type from the assignment target, so these casts only add clutter and "redundant cast" warnings. I'm dropping them and leaving the field declarations, the click-listener wiring and the layout manager setup exactly as they are. The inline title lookup keeps its cast, because its result isn't assigned and setText needs the TextView type.

The same pattern exists in SelectableGridDialog, SupportStaffDialog, FormListAdapter's confirm dialog and VenuesOfFormActivity's popup, so I'm cleaning those up the same way for consistency. Behavior is identical either way: a type mismatch would still fail at runtime with a ClassCastException. No new test is needed beyond confirming that the project builds and the dialogs still open and respond to clicks.